The flight verification code and the callbacks that feed it use generic names: every JSON object is `jSONObject`, every varargs array is `objArr`, and there are locals named `obj` and `string`. In methods that handle a reply, a request parameter and a parsed body, these names hide which object is which, and the comments that explain the callback status codes refer to `objArr[0]` and `objArr[1]`. I want each of these renamed to say what it holds, with the comments updated to match. Behaviour must not change: the same JSON keys, callback codes, messages and caching.

Today `FlightVerifier` builds its callback payload in a local called `jSONObject`. It parses `resultJson` into another `jSONObject`, passes a third `jSONObject` through `verifyByCache` and `startVerify` into `VerifyTask`, and builds request parameters in a method whose result is a local named `string`. `handleResponse` takes an `Object obj` and casts it into yet another `jSONObject`. The callbacks have the same pattern. `QueryCallBack`, `FlightQueryCallBack`, `ExpressInfoCallBack` and `ExpressInfoBatchCallBack` all take `Object... objArr`, and the comments in `QueryCallBack` and `ExpressInfoBatchCallBack` explain the protocol in terms of `objArr[0]` and `objArr[1]`. None of this is wrong at runtime, but a reader cannot tell from a name whether an object is the outgoing reply, the parsed result, or the flight description passed on to the verify task.

Each name should describe its role. The payload sent back through `XyUtil.doXycallBackResult` becomes `reply`. The parsed `resultJson` becomes `json`. The flight description that travels from `verifyByCache` through `startVerify` into `VerifyTask` becomes `flightJson`, which matches the field `VerifyTask` already stores it in. The request body becomes `paramsJson`, and its string form becomes `params`. `handleResponse` takes `response`, and the cast result is `json`. In the callbacks, `objArr` becomes `params` and the parsed body in `FlightQueryCallBack` becomes `response`. I am keeping this a pure rename. I could also restructure while I am here, for example extract the long run of `put` calls into a helper, or share the status-code check that several callbacks repeat. That would mix a behaviour-neutral change with real edits and make review harder, so it stays out.

A few spots need care. In `VerifyTask`'s constructor the parameter takes the same name as the field `flightJson`, so the assignment must keep `this.flightJson = flightJson`. Otherwise it assigns the parameter to itself and the field stays null. In `buildParams`, the string `params` and the object `paramsJson` must stay distinct, and the method must still return an empty string when building the JSON throws. In `handleResponse`, a non-JSONObject argument must still throw `ClassCastException` inside the try, so it is still reported as "data illegal". Renaming `obj` to `response` does not affect that. `handleResponse` is public, but Java callers do not depend on parameter names, so `QueryCallBack` and any other caller need no change beyond their own locals.

Comments that mention the old names have to follow. That covers the note in `QueryCallBack` that the first element must be an Integer, and the class comment on `ExpressInfoBatchCallBack` that describes status code 3 and the body position. If they are left alone they would point at names that no longer exist. I should also search the project for other callbacks and classes that still use `objArr` or `jSONObject` in this flow. Some probably exist and would be better done in the same pass, so the naming is consistent.

Nothing about the JSON keys changes: `verify_status`, `air_line`, `action_data`, `isCancelled` and the rest stay exactly as they are. The callback codes 1 and -1 stay, as do the messages "other error" and "data illegal". The same goes for the `title_num` prefix check, the 60000 ms window for restarting a pending check, and the code 3 and -3 handling in the callbacks. Each rename must cover every use in its scope, since a missed occurrence would fail to compile, which is the check I rely on most here.

Tests should pin down that behaviour. The reply from a cached, checked entry should carry the same keys and values as before. `buildParams` should produce the same JSON, and an empty string when building fails. `handleResponse` should report "data illegal" both for a wrong `title_num` and for a non-JSON argument. A duplicate request within the minute should not start a second `VerifyTask`, and that task should still receive a non-null `flightJson`.